Analytics identifiers are written as bare string literals in several places: the chat and hub screens pass "chat" and "hub" to both the enter and the leave calls, and the card-shown filter compares against "character.list". If one copy is mistyped or changed alone, enter and leave events stop pairing or card events stop counting. Each identifier should be defined once and shared, and the values sent must not change.

Right now ChatViewModel's init calls CharacterAnalytics.screenEnter("chat") and close() calls screenLeave("chat"). Whether enter and leave pair up depends on the same literal being typed twice, and CharacterHubViewModel does the same with "hub". CharacterAnalytics.characterCardShown drops anything whose cardType is not "character.list" before the dedup ledger. I'll put named constants for the screen names and the wire card type on CharacterAnalytics itself and reference them from every call site. Their values have to equal the old literals exactly, or downstream event data silently changes. While I'm in the hub I'll also name its 25_000 ms roster timeout and drop the comment that repeats the number.

In the card rendering path, the local renderedCard only exists to hold msg.card for a null check. I'd rather test msg.card directly and use msg.card.cardType. That only compiles if card is a stable val in this module, which it probably is, but I'll confirm. Tests should pin the emitted screen names as "chat" and "hub" for enter and leave, and check that only "character.list" cards are reported, once per messageId.